The hourly/daily activity callback miscounts active slots. When the incoming map has more entries than the hourly list can hold, the extra nonzero entries still raise the active-slot count, though their values are neither stored nor summed. The count should cover only stored values, so averages and summaries stay consistent.

Right now, in the loop over list2, each entry goes into activity.hourlyValues at componentIndex and is added into summaryStepAmount, but only while componentIndex is below hourlyValues.size(). The maxCount increment for a nonzero stepAmount sits outside that guard. So any overflow entries with nonzero values bump maxCount even though they never reach the list or the sum. Anything that divides summaryStepAmount by maxCount, or shows maxCount as active hours, probably comes out wrong when the map is larger than the list. The comment above the loop also says that overflow entries still raise maxCount, so it has to be updated too.

The fix is to move the nonzero check inside the same bounds guard, so that storing, summing and counting happen together. I leave componentIndex incrementing outside the guard, because the zero-fill loop after it starts from componentIndex. A test should feed a map longer than hourlyValues, with nonzero values past the limit, and check that maxCount equals the number of nonzero stored slots. A second test with zeros inside the limit should confirm those slots are still not counted.